Game loaders currently depend on a player callback that must also supply the load reporter, so every player has to build and hand over a reporter. The loader should own its own reporting, and take a plainer callback from the player, so new loaders such as a web-game loader fit in easily.

Today DownloadGameLoader takes a BaseGameLoader.IGameLoaderCallback and, in startGameLoad, writes the resource host through iGameloaderCallback.getReporter(). That ties reporting to whatever the player supplies. The new BaseGameLoader keeps its own reporter, set up through createReporter, and exposes getLoadReporter(). It also defines a smaller Callback interface: activity, session context, running env, game service, game report, and download status. So I switch the constructor parameter type to BaseGameLoader.Callback and set resourceHost on getLoadReporter() instead. The null fallback to an empty string stays. DefaultGameLoader has to follow with the same type. Any player that builds these loaders probably needs a look too, since the old interface name goes away.

I could keep getReporter() on the new callback and keep routing through the player. But the base already sets gameInfo on getLoadReporter() in its own startGameLoad, and WebGameLoader does the same. Splitting the report across two reporters would break the data.

A test should check that after startGameLoad the loader's own reporter carries the given resource host, and an empty string when that host is null.